When the template fragment's view is destroyed and created again while the fragment instance lives on (for example after coming back from the back stack), the template list comes up broken. The new list has no layout, no adapter, no bottom spacing, and no swipe or overscroll handling. At the same time, each view creation adds one more data observer to the adapter, so change callbacks run more and more often. The list should look and behave the same after every view recreation, and each adapter change should be handled exactly once.

In the view setup, everything inside the `adapter == null` branch runs only on the first view creation for this fragment instance. That branch creates `templates` and the `TemplateAdapter`. It also gives `recyclerView` its `StaggeredGridLayoutManager`, sets the adapter, adds the `BottomSpacingDecoration` of 100 dp, sets `adapter.listener`, attaches an `ItemTouchHelper` built from a `TouchCallbackAdapter`, and installs the `OverscrollTouchListener`. On a later view creation the else branch only refills the existing adapter from `templates`. The `recyclerView` it has just inflated is a new widget, and nothing wires it up, so the list stays blank and inert. Meanwhile `registerAdapterDataObserver(new TemplateAdapterObserver())` sits outside the branch and runs on every view creation, so observers pile up on the one long-lived adapter.

The fix follows from which object lives how long. The adapter belongs to the fragment instance, so it should be created once and get its observer once, right when it is made. The RecyclerView, its layout manager, decoration, touch helper and touch listener belong to the view, so all of that should run on every view creation, after the adapter is either created or refilled. I considered keeping the wiring in the branch and copying it into the else branch. That would duplicate a block of setup code for no benefit. A single block after the if/else that covers both paths is simpler.

Now some edge cases. Adding the item decoration each time is fine, because each call hits a fresh RecyclerView, so spacing does not stack. The overscroll lambda reads the `touchListener` field, not a captured local. After reassignment it therefore refers to the listener for the current view. The comment's ordering claim still holds, since the field is set before the listener is installed. Setting `adapter.listener = this` again is harmless. `loadTemplates()` still runs after the wiring, as before. One thing I still need to check is whether `TemplateAdapterObserver` reaches into view-bound fields. If it does, it will now act on whatever view is current, which is what I want. But it should not hold references to a destroyed view.

A test should destroy and recreate the fragment's view while keeping the instance alive. It should then check that the new RecyclerView has a layout manager and the same adapter, and that it shows the templates. Swipe and overscroll should also still respond. A second check should trigger one adapter data change after several recreations and confirm that the observer's handling runs exactly once.